The login presenter's method names don't match what they do. The method that fetches an SMS verification code is named for binding a phone, and the method used to rebind a number is named for resetting a password. Anyone reading AuthCodeActivity is misled about which request is sent. Rename both so the names say what they actually do.

In AuthCodeActivity, pressing the code button calls presenter.bindPhone(phoneNum). The presenter's own doc comment says that method fetches a verification code (获取验证码). It binds nothing. On submit, the rebind path builds a map with the old number, newPhoneNum, code and forceBind "1" and passes it to presenter.resetPassword. No password is involved; it swaps the bound phone number. The comment above submitAuthCode repeats the misleading name. The non-rebind path, which sends the number and code to login, is already named correctly.

I'm renaming rather than wrapping the old names with aliases, because leaving the old names reachable keeps the confusion. The new names are requestAuthCode and changePhoneNumber. The bodies, guards and request parameters stay as they are; only names and the comment change. Other callers of bindPhone or resetPassword in other views still need a check, since they would fail to compile. Nothing behavioural changes, so a test should only confirm each path still sends the same request as before.